Null checks throughout the codebase, including in AppIdResolver's findMatchingValue and resolveAppId, go through getMinEnd.BuiltInFictitiousFunctionClassFactory, a helper whose name hides what it does. These guards should read plainly as null checks so callers and reviewers can see what each method requires.

Today findMatchingValue passes keys and values, and resolveAppId passes context, through getMinEnd.BuiltInFictitiousFunctionClassFactory before using them. Judging by how it is used elsewhere, for example wrapped around a value that is then dereferenced in one chained expression, it is probably a not-null check that returns its argument. The name gives no hint of that, so a reader has to go look it up. I want to call the Play services Preconditions.checkNotNull directly, the same replacement I am making in the other callers. That is better than adding a local alias, which would keep the indirection. I am using the fully qualified name here rather than adding an import, as most of the other call sites do.

Behavior should not change. A null keys, values or context should still fail before any array access or resource lookup, and the empty-packageName fallback in resolveAppId stays as it is. Whether getMinEnd can be removed depends on its other callers, such as the one that uses setIconSize for an empty-string check. A test should confirm that null arguments still throw, and that matching still returns the first match, or null when nothing matches.